Saving a picture from the full-screen viewer to the SD card misbehaves. The "already exists" check looks at a file named fname with no suffix, while the copy is written to fname plus the image suffix. So a second press reports the picture as already saved even when it is not. If the copy fails, the user is told nothing. A url without a dot in it also crashes the name building. Saving should check the real target file, report failures to the user, and cope with suffix-less urls.

The save button builds `destination` from `IntelPath+"/"+fname`, checks `destination.exists()` and creates an empty file there. PicTransfer then copies to the name from `getPicName()`, which is fname plus the lowercased suffix. The file that gets checked and created is never the file that gets copied to. After the first press, a bare fname file stays behind and every later press shows the "already exists" toast. I'll point `destination` at `getPicName()`. The check and the placeholder are then the copy's own target, and since the copy's exception path deletes the destination when it exists, a failed copy leaves no stale file that would block a retry.

A silent failure is the other half. The copy's catch block only deletes the destination and logs "exception". I'll have it call `sendMessage(2)` and add a case 2 to the handler that shows a "save to SD card failed" toast beside the existing case 0 "download complete" toast. I'm using a new message code instead of reusing 0 or 1, because 1 already means the cache file holds the picture.

`getPicName()` currently calls `url.substring(url.lastIndexOf("."))`, which throws when there is no dot. Also, a dot in the host or in an earlier path segment would give a bogus suffix. I'll only take the suffix when the last dot comes after the last "/", and otherwise return fname alone. Tests should pin down four things: "…/a.JPG" gives fname+".jpg", "…/host.com/a" gives fname, a second save after a success shows "already exists", and a save after a failed copy is tried again and shows the failure toast.